The generated view binding for the home feed list fragment binds its views and a click listener for the back-to-top button but has no way to release them. When the fragment's view is destroyed, the fragment keeps references to views and the button keeps its listener, which can leak the old view hierarchy. Unbinding should clear the bound view fields and detach that listener.

Today the binding class extends PagingFragment_ViewBinding, calls super(target, source), keeps the back-to-top view in a field, and assigns the required views onto the target: yl_page_tools, mLyRoot, yl_tv_feed_list_post_count_tips, yl_iv_top, yl_layout_message_top, mStickTop, mFilterOrder1 and mFilterOrder2. It has no unbind override, so only whatever the superclass clears gets released. I need an unbind that nulls each of those target fields, removes the click listener from backToTopView, and then drops that reference. To reach the target inside unbind, I keep it in a field set in the constructor. I don't want to rely on a target field in the superclass, whose shape I'd still need to check.

Order matters. I read the stored target into a local, call super.unbind() so the shared paging views are released first, and then clear the subclass fields. Last, I null the stored target and backToTopView. A second unbind call would then hit a null target and throw. That probably matches the usual binding contract, but I should check what the superclass does there. A test should bind, unbind, and assert that every listed field on the fragment is null and that the back-to-top view no longer has a click listener.